The player screen code, including ScreenContentLambda, passes its locked and fill-mode holders around as a project-local MutableValue type. That type does not match the state holders Compose itself creates. The Kotlin MediaScreen composable and the other callers should instead take Compose's standard MutableState. Then state made by mutableStateOf can flow through without wrapper casts, and every call site agrees on one type.

ScreenContentLambda stores the locked and fillMode holders that its constructor receives. In case 0 it casts them back to MutableValue before handing them to Toolkit.mediaScreen, along with a value computed from changed and the flags value. The Kotlin MediaScreen now declares locked and fillMode as MutableState<Any?>, so the casts here, the constructor signature and the import all have to change to androidx.compose.runtime.MutableState. Otherwise the call no longer lines up with the composable's parameter types. The other way would be an adapter between the two types, but that keeps two parallel abstractions alive and forces casts like the one ToggleLambda used to do.

Across the project the swap is mechanical: IntroContent, IntroScaffoldContent, ValueCollector, VolumeStateCollector, ToggleLambda and RuntimeStateTest all move to the same type. Argument order must stay exactly the same, because the comment ties case 0 to how changed and defaults were stored. Remaining runtime.state.MutableValue imports elsewhere probably still need a search. A test should confirm that a mutableStateOf value passed as fillMode reaches MediaScreen without a ClassCastException, and that writing to it recomposes the readers.